The list-item base class uses inconsistent names for its hooks. Items override getLayoutId, getLayoutRes, bindViewHolder and createViewHolder. BoostAddItem has to follow one uniform naming scheme that matches the renamed abstract methods on AbstractListItem, or it no longer overrides them and stops compiling.

BoostAddItem extends AbstractListItem and overrides three hooks. getLayoutId returns R.layout.item_game_boost_add_item. bindViewHolder casts the holder to ItemHolder and fills nameLabel with the app name from AppInfoProvider. createViewHolder builds a new ItemHolder from the view and adapter. The base class is moving to the conventions RecyclerView developers already know: getLayoutResId, onBindViewHolder and onCreateViewHolder. Elsewhere VirusIgnoreItem used getLayoutRes, so item classes were also inconsistent with each other. With @Override on every method, leaving the old names in place is a compile error. I would rather rename outright than keep deprecated bridge methods, since every subclass is being updated together.

Only the method names change here. Bodies, parameter lists and return types stay as they are. JunkFileItem, the Wifi items, BlockModeItem, ToolFeatureItem and the others get the same renames. I still need to check that no caller anywhere invokes the old names directly. A compile plus rendering the game-boost add list should confirm that the layout inflates and the name label binds.